The message handlers in the body-fat screen and other activities switch on bare numbers like 4009, 3004, 3003, 3002 and 3001. The network task classes that send these messages use the same bare numbers. Nothing ties a sender's code to a receiver's case, so a reader cannot tell what a code means without hunting for its sender, and a typo silently drops a message. Each result code should have one shared, named definition that senders and receivers both use. Behaviour must not change.

In the body-fat activity, the handler takes 4009 as the latest weighing, 3004 as the history list and 3003 as "no records". It takes 3002 as a successful user delete, which removes the user locally and refreshes the adapter, and 3001 as a failed delete. The only link to DataTask and the other senders is that both sides wrote the same literal. DataTask already sends 3003 for two cases, a transport error and a refused request, and the comments there have to explain what the numbers mean. I want one named definition per code in a shared constants class. Senders and handlers will then refer to the same symbol. I am doing this across the task classes and the activities together, not one file at a time, so that each pair stays in step.

These names are used as switch case labels, so they must be compile-time int constants (static final), not values computed at runtime. Each must keep its current value, or existing pairings break. Some codes, such as 1005, are used by different senders for different purposes, so every name needs its own entry even where the number repeats. I still need to check where 3001, 3002 and 4009 are sent and give those senders the same names. A test should check that each named constant equals its old literal, and that each handler branch still fires for the message its sender produces.